After an undo or redo, the property panel can be asked to refresh for a clip that no longer exists on the timeline. The panel update should handle a missing clip gracefully and leave the panel as it is, instead of requiring a clip that the caller may not have.

PropertyPanelUpdateAction is a function object that takes a non-null Clip and a Boolean. It forwards both, together with the fragment's parentFragmentManager and navController, to clipSelectionHelper.updatePropertyPanelDetails. The updateCurrentSelection flag passes through unchanged. The trouble is that after undo or redo, the clip the panel was showing may be gone. The caller then has no clip to pass, and the non-null signature forces it to find something else to do.

I'll widen the function type to take Clip? and return early when it is null, so a vanished clip leaves the panel untouched. Putting the null check here keeps the undo/redo callers simple, because they can pass whatever lookup result they get. The alternative is guarding in every caller, which spreads the check around. Anything that declares or stores this action as (Clip, Boolean) -> Unit needs to change to the nullable type, and I still need to look at where it is wired up. A test should check two things: a null clip never reaches updatePropertyPanelDetails, and a non-null clip is still forwarded with its flag unchanged.